Several screens are never given their dependencies when they start. These are the splash screen, the home root screen with its accept-order and dispatch-record tabs, the appointment dispatch screen, and the new user centre screen. Their injected fields, such as preferences and the view-model factory, are never filled in. Opening any of them fails at runtime, or leaves the screen without its view models. Each of these screens and fragments should receive what it needs when it is created, the same way the other screens in the app already do. Until then the main navigation path through the app is broken.

In `CarWashApplication`, dependencies are wired up by hand. The application fills a `viewModels` map with factories and registers activity and fragment injectors in `activityInjectors` and `fragmentInjectors`. Screens like `GuildActivity` are registered with an anonymous `BaseBuilder` whose `seedInstance` does nothing and whose `build` returns a lambda that injects nothing. There is also a shorter `bind(map, Class, lambda)` helper. Activities and fragments that are missing from these maps get nothing injected. Probably the dispatching injector also complains when it finds no entry for the class.

That explains the failures. Nothing is registered for `SplashActivity`, `HomeRootActivity`, `UserActivity`, `AppointmentDispatchActivity`, `AcceptOrderFragment` or `DispatchRecordListFragment`. Each of these expects fields set through its companion injector class, for example `SplashActivityInjector.injectPreferences` or `AppointmentDispatchInjector.injectFactory`. I will register all six next to the existing entries.

I have two forms to choose from. For the three activities whose modules expose their own builder type (`BaseActivityModule`, `HomeRootModule`, `UserModule`), I follow the `GuildActivity` pattern with an explicit `BaseBuilder`. That way the builder's type matches what those modules declare. For the appointment screen and the two fragments, `bind` is enough and keeps the registrations short. `HomeRootActivity` needs three things: `preferences`, the `fragmentInjector` that its tab fragments are dispatched through, and `viewModelFactory`. I inject all three in one lambda. `SplashActivity` only needs preferences, and `UserActivity` only needs the view-model factory, because its `onCreate` immediately asks `ViewModelProviders` for a `UserViewModel`. For the accept-order fragment I write out the full package name, which keeps the reference unambiguous.

There are edge cases to check. The home root injector hands over `fragmentInjector`, so the two tab fragments must also be present in `fragmentInjectors`. Otherwise the activity injects fine, but the first tab fails when it attaches. The lambdas run when a screen is created, not when the application registers them. So `preferences`, `fragmentInjector` and `viewModelFactory` have to be ready before any activity starts. I still need to confirm the order of initialisation in this method. `UserActivity` in particular reads `viewModelFactory` straight away in `onCreate`, so it has no tolerance for a missing value.

Some other code has to change with this. `HomeRootActivityInjector.injectViewModelFactory` currently assigns `instance.viewModelFactory`, but the field on `HomeRootActivity` is called `factory`. The injector must write `factory` instead, and that field has to stay non-private, as the injector's comment says. `AcceptOrderFragment` only exposes `newInstance` on its `Companion`. Giving it a static `newInstance()` that delegates to the companion lets callers use it the plain static way. The new `UserActivity` implements `BindingMarker` and declares an `@Inject` `viewModelFactory`, and that field is what its registration fills in.

A test should launch each of the four activities and check that their injected fields are non-null after `onCreate`. For `HomeRootActivity`, that means preferences, the fragment injector and the factory. The test should also attach both tab fragments and confirm they get their factory. A further check should iterate over the screens that implement `BindingMarker` and assert that each has an entry in the matching injector map. That would catch the next screen that is added without being registered.